Converting a lock fetched from the server into our lock object throws a NullPointerException whenever the server omits one of the four pool location level references: high or low water, upper or lower pool. Locks that do not have all four levels configured therefore cannot be loaded at all. A missing pool level reference should leave the matching value unset, so the rest of the lock still converts and shows up normally.

In CwmsLockCdaDao, the method that maps the server's lock into our object calls getHighWaterLowerPoolLocationLevel(), getHighWaterUpperPoolLocationLevel(), getLowWaterLowerPoolLocationLevel() and getLowWaterUpperPoolLocationLevel(). It then calls getLevelValue() on each result straight away. When the server sends a lock without one of these references, the getter returns null and the chained call throws. The whole conversion fails, even though every other field, such as units, chamber type, warning levels and maximum lock lift, would map fine.

I plan a small private static helper that takes a LockLocationLevelRef and returns its level value, or null when the reference itself is null. The four setters go through it. That keeps the null check in one place. Writing four inline ternaries would repeat the same check and make it easy to miss one. The setters already accept the boxed value that getLevelValue returns, so passing null should compile. I still need to confirm that a null level value downstream means "not set" and isn't unboxed somewhere. The warning-level setters take values directly from the lock with no dereference, so they need no change.

A test should build a lock where one or more of the four level references is null and check that conversion succeeds. The matching level should come out null and the other fields should still be populated. A second test should confirm that a present reference's level value still passes through unchanged. It is probably also worth checking whether the reverse mapping, from our object to the server model, makes the same assumption. That code lives elsewhere and still needs a look.